In the privacy settings, the unblock action goes through the hide-feed path instead of a real unblock, and there is no separate way to undo a hide. Blocked and hidden members should each be restorable with their own action, so the two lists behave correctly.

Right now the override that takes params and a Boolean callback hands off to commonProvider.unhideUserFeed. So unblocking is treated as un-hiding. That name also doesn't match the common provider's unHideUserFeed, which differs in casing. I'll point that override at commonProvider.unblockUser. I still need to confirm the common provider has an unblockUser with matching parameters. Undoing a hide then gets its own override, cancelHide, which delegates to unHideUserFeed. Oddly, unHideUserFeed itself calls userService.unblockUser(map). That needs a look before I rely on it. The common provider's map type is moving to HashMap<String, Any>, so the params pass straight through.

The getBlocks and getHides bodies read a disposable property from the observer. Other code in the project reads the same value through getDisposable()!!, so I'll use that here too. The !! throws if the observer has no disposable yet, which is worth keeping in mind. Tests should check three things: unblock reaches the unblock service call, cancelHide reaches the un-hide path, and the list loads return a disposable.